The POP3 class has a typo in its exception handling for setting the inbox folder. The debug output reads "SetInboxFGolder", while the error message kept for callers says "SetInboxFolder", so the two disagree. Anyone searching logs for the method name misses that line. The login method also builds its mail properties in a local variable named props2, though there is no first set for it to follow, which makes the code look as if something is missing. I want the debug text corrected and the local named plainly. Connection behaviour must not change.

In MyPop3Class the catch block for setting the inbox folder sends "MyPopClass:- SetInboxFGolder " plus the exception to Utilities.DebugMessage. It then sets errorMess to "MyPopClass:- SetInboxFolder " plus the exception. The misspelling exists only in the debug call, so a grep of the debug output for SetInboxFolder skips this failure. I fix the debug string so it matches errorMess character for character. I leave the "MyPopClass" prefix as it is. Either spelling of the class name could be argued, but that prefix already matches in both strings, and changing it would only move the inconsistency somewhere else.

The login method creates a Properties object named props2. It fills it with the same keys in both branches of the encrypt test: store protocol, host, port, connection timeout, read timeout and socket factory fallback. The encrypted branch also sets the SSL socket factory class and server identity checking. It then passes the object to Session.getInstance to build popSession. The "2" suggests an earlier props that this method never declares, so I rename it props in every use, including the Session.getInstance call. I keep the renaming inside this method and don't touch the duplicated key setting between the branches. Merging those branches would be a real restructuring, and this is a naming cleanup only.

Nothing outside the method depends on the local's name. The debug string is a log message, not a value callers match on, and errorMess keeps its existing text. The same spelling cleanup also covers other classes: ListboxClass's private Row_Inititialise becomes Row_Initialise, and DatagramMine's private Interruupt_Add_* helpers become Interrupt_Add_*. Those are private methods, and their call sites in the same classes change together. The remaining risk is a leftover reference to props2 or to an old method name, and the compiler will catch that.

A test could force the SetInboxFolder exception path, for example by having it run with no open store, and check that errorMess still starts with "MyPopClass:- SetInboxFolder ". For login, I would check that the Session gets the same pop3 property values as before in both the encrypted and plain cases, including the timeouts taken from twait and the fallback set to "false".